The collector's helper names are misleading. The routine that left-pads scanned codes with zeros is named after IMEIs, yet it runs on every barcode from the USB scanner broadcast. The keyguard check carries an unexplained "2" suffix. Callers should use names that say what the helpers do, so the scanning and lock-screen code is easier to follow and maintain.

In this fragment, the receiver for "evrovan.intent.action.usb.data" trims the "GetData" extra and passes it through CollectorUtils.padImei. When the PAD_IMEI preference is on, that helper left-pads codes of 10 to 12 characters with zeros to 13. Any other length comes back unchanged. Nothing in it is IMEI-specific; it is plain barcode normalisation. applyKeepScreenFlags calls CollectorUtils.isKeyguardSecure2, and the "2" suffix tells a reader nothing. I am renaming the helper to padBarcode and having callers use isKeyguardSecure. Behaviour stays the same. The preference key PAD_IMEI keeps its name, probably because changing it could break stored settings.

Every call site has to change along with the helpers. That includes this fragment and the applyKeepScreenOn method in PozycjeMagazynuPager. I still need to search the project for any other callers of padImei or isKeyguardSecure2. I also need to check whether an older isKeyguardSecure already exists with different semantics. A test for padBarcode should cover these cases: lengths 9, 10, 12 and 13, and the preference turned off. A scanned 10-digit code should come out as "0001234567890"-style padding.